Code that reads the catalog's taxes cannot turn them into the taxes an order may apply. Each caller would have to build them by hand. Sellers' catalog taxes should be available to a sale, looked up by catalog id, through one shared conversion.

Today `Tax` is a plain class built from an id, and it can render itself as a `FeeLineItem`. Nothing connects it to `CatalogTax`. The catalog side is gaining an id accessor on `CatalogTax` and a `readAllTaxes` call on `Catalog.Local`, so a caller can now get the list. What is missing is one place that maps that list onto the checkout's `Tax` objects, keyed by id. I'm adding a static factory on `Tax`'s companion, marked `@JvmStatic` so Java callers can reach it as `Tax.mapCatalogTaxes`. I prefer that to making each caller loop over the list itself.

I use `associate`, which keeps the catalog's order. If two entries share an id, the later one wins. Enabled and inclusive flags are not carried over yet, because `Tax` only holds an id. A disabled tax still shows up in the map, so callers may need to filter it out. That needs a look. A test should check that an empty list gives an empty map and that each tax is keyed by its own id.